LogUtil can leak file handles. If writing a log line to log91.txt fails, or reading the logcat/filelog properties fails, the FileWriter or FileInputStream is never closed. Over time, especially when logging often, this can use up descriptors. Both streams should always be closed, whether or not the operation succeeds.

Right now the file-logging path opens a FileWriter in append mode, writes the timestamped tag and message, then calls close. The config loader is similar: it opens a FileInputStream, loads a Properties object, sets the logcat and filelog flags from the "true" values, then closes. In both cases close only runs on the normal path. An exception from write or from p.load jumps straight to the outer catch (Exception e), which just prints the stack trace, and the stream is left open.

I'll wrap each use in an inner try/finally that closes the stream, and keep the outer catch so errors are still only printed. I'm not using try-with-resources because I'm not sure what language level the project targets; finally works everywhere. An exception thrown by close itself still reaches the outer catch. The flag behavior stays the same. A test should make write or load throw and then check that the stream was closed.